The install view model wraps its running connection job in a separate `coroutines.Task` object just so the assist screen's buttons can cancel it. This extra wrapper layer should go away. The assist buttons should cancel the real coroutine job directly, without changing how cancelling behaves.

Right now `launchAction` starts `connectJob` with `viewModelScope.launch` and then stores `coroutines.Task(connectJob!!)` in `assistJob`. `StepCallback` reads `assistJob` as a `Task` in cases 2 and 6 and calls `cancel(null)` on it when it is non-null. The wrapper adds nothing that the launched `Job` lacks. I will type `assistJob` as kotlinx `Job?` and assign `connectJob` to it directly. The null check stays, and so does `cancel(null)`, which `Job.cancel` takes from Java since its cause parameter is nullable.

I keep `assistJob` as its own field rather than pointing the callback at `connectJob`. The field is `@JvmField` and its doc comment ties it to the assist screen, so the Java side needs no new accessor. After this I will look for any other users of `coroutines.Task` and delete the class if nothing else uses it. A test should check that the assist buttons in cases 2 and 6 really cancel the action started by `launchAction`.